Profile metadata requests to relays should be better behaved. A profile should only be requested when we have nothing cached for it or the cached copy is old, and never again if we already asked for it in the last 30 minutes. A key should appear in the request queue once, even if callers pass it twice. A forced refresh should still request every key passed, once each. This cuts repeated requests during feed scrolling without making profiles go stale.

NostrService keeps known profiles in profilesFlow, each FeedProfile with a fetchedAt time. It records when each key was last asked for in profileFetchTimes, and it drains pending keys through profileQueue and a profileFetchJob. I need queueProfiles(keys, force) to filter properly before enqueueing. Without force, a key is skipped if its cached profile is still fresh or if profileFetchTimes shows a request within the last 30 minutes. Unknown keys and stale profiles go in. I probably want the freshness window around a week, so a profile fetched two days ago stays and one fetched eight days ago is refetched. Keys must be deduplicated against the input list and against what is already queued, keeping the first-seen order. With force, the freshness and recent-ask checks are bypassed, but dedup still applies. When anything is queued, the fetch job has to be started.

I want to keep this in queueProfiles rather than in each caller. Every UI path that asks for profiles goes through it, so the rules hold everywhere. The test needs to reach profilesFlow, profileFetchTimes, profileQueue and profileFetchJob, so their visibility may need loosening. The test should pin down the exact queue contents and order after a non-forced call that mixes fresh, stale, unknown, recently-asked and duplicate keys. It should check that the job exists. It should also check that a forced call appends only the keys not already queued.